When a user logs out and signs back in as another profile, the home screen that gets closed keeps listening for session changes after it is destroyed. A dead screen should stop following the session. Otherwise it may react to later profile changes and hold onto resources it no longer needs.

In AbstractNavigationActivity, onDestroy drops the activityNavigation, fragmentNavigation and browserNavigation references. It never tears down sessionChangeEventAdapter, so that adapter's subscription stays live. In the log-out and sign-in-as-Ada flow, the original MainActivity is destroyed and a new one takes over. The old instance, though, still receives session change events. The fix is to call sessionChangeEventAdapter.destroy() in onDestroy, next to the other cleanup. That ties the subscription's lifetime to the activity and spares each subclass from doing it. Nulling the field instead would not stop events that are already subscribed. I should probably check that destroy() is safe when nothing was subscribed yet.

In SignInStartTest, after the steps and before `main` is reassigned to the new activity, the test should assert that the old `main` is destroyed. It should then read the private sessionChangeEventAdapter field through reflection and assert that its disposable is disposed. Reflection is needed because the field is private to AbstractNavigationActivity. The existing checks that Ada is signed in on the new home screen stay as they are.